Some callers want to use HttpClient under other request names, and callers that already handle AppException have no HTTP request that reports failures that way. They should get the same behaviour as sendRequest, but with a failed status surfacing as a checked AppException that carries the status.

Today HttpClient has one entry point for this, sendRequest(url, headers, headers2, method, encoding). By its contract, a status from 200 to 300 gives back the body, and any other status is thrown as an exception whose message is the status. sendRequest declares no checked exception, so callers that work with AppException have to wrap each call themselves. That probably includes code around the login and publish screens that now imports AppException. I add thin methods that delegate to sendRequest instead of copying its connection logic, so there is still one implementation of status handling and encoding. Two of them are plain aliases. The third catches any Exception and rethrows new AppException(e.getMessage()).

Edge cases: the message is the only thing carried over, so the original cause is dropped, and a null message gives an AppException with a null message. I still need to check that AppException has a String constructor. A test should pin down that a success returns exactly what sendRequest returns. It should also check that a response from the test server with a status outside 200 to 300 comes out of the checked method as an AppException whose message is the status.